The coupon detail screen's validity-text code is hard to read and easy to break. The variable that holds the coupon's end-of-validity text has a name suggesting a start time or range. The one holding the start date is named as if it were the expiry. The course list inside the coupon screen is also created with a bare number for its type. I want this code readable and self-describing: names that match what each value holds, and a named type for the course list. The screen must show exactly the same text, colours and courses as today.

The detail screen builds one line of validity text for tvTime. startTimeRangeStr is filled with the formatted end of validity, first from couponDetail.termOfValidityEndAt and then from couponTermOfValidityEndAt. expiredCodeStr is filled with the formatted start, from termOfValidityStartAt or, as a fallback, from createdAt using the date-time source format. The end text is parsed back into endDate. When that parse works, a dayNumber of 0 or 1 replaces the text with the today or tomorrow string and sets urgent. Any other value parses the start into expiredDate and picks between the end-only format and the start-and-end format. The names say the opposite of what the values hold. The "start" name carries the end, and the "expired" names carry the start. That makes the branch "expiredDate.before(new Date())" read as if it were about expiry, when it is really about whether validity has already begun.

The fix is purely naming. The end text becomes expireText, the start text becomes startText, and the parsed start becomes startDate. I prefer this to restructuring the branches or pulling the logic into a helper because the goal is no change in behaviour. Renaming in place keeps every condition, format string and fallback order as it is, so a reviewer can check it by reading names alone. The existing comments already describe the values correctly, so they only need their identifiers updated.

The other issue is the fragment setup in the same class: CourseFt.newInstance(502, ...) passes an unexplained number. I will replace it with a named constant on CourseFt, TYPE_COUPON. Other call sites across the project are getting the same treatment, for example the studio refresh post that uses CourseFt.TYPE_STUDIO in place of 501. The constant must keep the value 502, because whatever CourseFt does with the type probably compares against that number. I still need to check inside CourseFt whether it switches on 502 literally and should use the constant there as well.

Several edge cases must come out identical. When neither end field is set, expireText stays null, endDate is null, and checkEmptyText gets null, so the empty placeholder still appears. When the end text cannot be parsed, the formatted date is shown as is and the colour stays the secondary grey. When dayNumber is 0 or 1, the wording and red colour apply. A past end that is neither 0 nor 1 still falls through to the date formats. When startText is null, or fails to parse, the end-only format is used.

The rename must cover every reference in the method. That includes the final getBinding().tvTime.setText call and the format arguments, where startText goes first and expireText second in coupon_format_expire_time. Swapping those two arguments by mistake while renaming is the most likely slip, so I will check that call carefully.

A test should feed coupon beans through the screen's text logic. One case ends today and another ends tomorrow, checking the wording and red colour. One has a start in the past and one a start in the future, checking end-only versus start-and-end text. Others cover a missing start, a missing end, and a start that comes only from createdAt. The resulting strings and colours should match what the current code produces, and the course fragment should still be created with type 502.